On the life report's Week tab, the dates in the header go wrong in any week that contains a daylight-saving clock change. If the clocks go back during the current week, the header ends on Friday instead of Saturday. If they went forward during the previous week, tapping the back arrow shows a range that starts on a Saturday instead of a Sunday. The same error can shift the Saturday date sent when requesting that week's data. The header should always show Sunday to Saturday, and the arrows should move exactly one calendar week in either direction, wherever the phone is set.

In LifeReportWeekFragment, `current` is a millisecond timestamp for the week's Sunday, and all week arithmetic treats a day as a fixed 86400000 ms. Paging adds `i * 7 * 86400000L`. The last day is `current + 6 * 86400000L`, and the forward arrow is enabled by testing `current + 7 * 86400000L` against `System.currentTimeMillis()`. The yyyyMMdd end date passed to `getMrdaOverviewWeekData` is also built from `current + 6 * 86400000L`.

That assumption breaks across a clock change, because the day on which it happens is an hour shorter or longer. Suppose the clocks went back during this week. Then Sunday 00:00 plus six fixed days lands at 23:00 on Friday, so both the header and the requested end date say Friday. Suppose instead the clocks went forward during last week. Then stepping back seven fixed days from this Sunday's midnight lands an hour before last Sunday began, which is late on Saturday. From there the whole previous week is labelled from a Saturday, and every later step carries the error with it.

I could correct the fixed offsets by the zone's DST offset difference, or do the arithmetic in UTC. Both are fragile and fight the Calendar code already used just below to split `current` and `lastDay` into fields. What I want instead is the start of a calendar day N days after `current`. I plan a small helper, `dayStart(n)`, that clones `current` into a Calendar in the default zone and adds n with Calendar.DATE. Calendar keeps the wall-clock time across transitions, so midnight stays midnight. Paging then becomes `current = dayStart(i * 7)`, which leaves `current` unchanged when i is 0 as the reload path expects. The forward-arrow check uses `dayStart(7)`, and the last day and the request's end date both use `dayStart(6)`. That puts the request range and the header on the same arithmetic. I should also search the rest of the fragment for other places that add 86400000L, since they probably have the same problem.

Edge cases: weeks that cross a year boundary, where the header includes the year. Also transitions near midnight. Calendar handles both, provided `current` itself starts at a local midnight, and how it is first set still needs a look.

The test has to fix the phone's time zone to one whose clocks change on known dates around today. I will install a SimpleTimeZone with raw offset 0. Its clocks go forward at 02:00 on the Thursday three days before this week's Sunday, and go back at 02:00 three days after that Sunday. That puts one transition in each of the two weeks the test looks at. I restore the previous default zone in a finally block.

The test opens the report from the device's live view and picks "Week". It then finds the LifeReportWeekFragment view, asserts that `tv_data` shows this Sunday to Saturday, taps `iv_data_left`, and asserts that it shows the previous Sunday to Saturday. The expected strings are formatted in UTC from Calendar-computed dates so that they do not depend on the zone under test. The format adds the year only when the range spans two years, joined by " ～ ".